The class comment on f_2 still says the settings screen's update-check scheduler t will join later, once that screen and its worker are in the build. The screens are now coming in, so the comment should list t as a current member.

The comment on f_2 lists the statics gathered under this name: d, i, m, the icon getters f, g, j and k, s with u and l, and r. It ends with a parenthetical saying t(Context), the scheduler that hands on to ButtonIcons.scheduleAutoUpdate, only joins once the settings screen and the worker it schedules are present. That was right while they were missing. Now screens are being wired in alongside this, for example a settings row for the fiscal screen going into ButtonLabels, so the note reads as out of date.

I will drop the future-tense parenthetical and add t to the existing semicolon-separated list, after r, as the settings' update-check scheduler that hands on to ButtonIcons.scheduleAutoUpdate. A separate sentence would read as a condition that still applies, which is why it goes in the list. This is a comment-only edit with no change in behaviour, so no test covers it. I still need to check that t is really a member of this class, with the Context parameter the old note gave it. I also need to check that ButtonIcons.scheduleAutoUpdate exists under that name, so the comment does not point at something that is missing.